In ChatReplyTask, the handle for the lease heartbeat job is called `heartbeatDeferred`, but it comes from `scope.launch` and is a plain Job, not a Deferred. The name misleads anyone reading the lease handling. It should be named for what it is, with no change in behaviour.

The reply task gets a cross-device lease and then starts `service.keepLeaseAlive(leaseResult)` with `scope.launch`. It keeps the returned handle as `heartbeatDeferred`. `launch` returns a Job, not a Deferred. Nothing awaits a result from it; the finally block only cancels it inside `withContext(NonCancellable)` before `releaseLease`. The "Deferred" suffix suggests an `async` result that someone consumes, and that is wrong here. So I'm renaming the variable to `heartbeat`, which fits the nearby comment about keeping the lease alive.

I'm not switching to `async` to make the old name true. No value is needed, and `launch` has the right semantics for fire-and-forget work that only gets cancelled. The cleanup order stays the same: cancel the heartbeat, then release the lease, both under NonCancellable. The variable is local, so its declaration and its one use in the finally block are the only references. No behaviour changes, so no new test is needed; existing lease tests should still pass.